The coupon list screen crashes when the server returns no coupon tabs at all. It assumes at least one tab always exists. With an empty tab list, the screen should show an empty coupon list instead of crashing, and still set up the type tabs as usual.

In the handler for message 10101, the code clears listOrder and fills it from listName.get(0).getCoupons(). The comment says listName must not be empty here. Index 0 is the "all" tab when the server sent one, otherwise the first server tab. When the server sends neither, listName is empty and get(0) throws an index-out-of-bounds exception, which crashes the screen. I could make sure something is always put into listName upstream, but I don't know how that list gets built. A local guard is the smaller change. So I only fill listOrder when listName has entries, and the comment now describes the non-empty case instead of demanding it.

The rest of the branch stays as it is. mCouponListAdapter.change gets the now-empty listOrder, iv_show_all becomes visible, and MyCouponTypeAdapter is built with the empty listName. Whether showing iv_show_all with no tabs looks right still needs a check. A test should feed an empty tab list and confirm there is no crash and the list is empty. It should also confirm that a non-empty list still shows the first tab's coupons.